The fragment base class exposes its title and subtitle setters as setTitle2 and setSubtitle2. The "2" suffix is unclear and does not pair with getTitle and getSubtitle. Callers should be able to use plainly named setTitle and setSubtitle, with behaviour unchanged.

BaseFragment stores a title and a subtitle, reads them through getTitle and getSubtitle, and sets them through setTitle2 and setSubtitle2. These setters only assign the field. The suffixed names suggest a second variant exists, and they clash with the getters. I am renaming them to setTitle and setSubtitle and keeping their bodies exactly as they are. I am not adding forwarding aliases, because keeping both names would keep the confusion alive.

Every caller has to follow in the same step, or the build breaks. That includes this DeviceDetailFragment (which extends ModelFragment), the other DeviceDetailFragment, the click listeners, ConfigureActivityFragment, DeviceListFragment and MainActivity. In this file the roomId logic is untouched. When roomId is set but no room matches, the subtitle is still left alone, and when roomId is null it is cleared. Several callers use getTitle().toString() as the fragment tag, so the titles must stay the same. I still need to check that ModelFragment or another subclass does not already declare a setTitle(CharSequence) with a different meaning, since that would now override or clash. A compile of the whole project is the main check.